When the main screen is recreated, for example after a configuration change or after the system kills and restores the process, tab switching can show stale or overlapping pages. The tabs should reattach to the pages already restored, without stacking duplicate ones.

Right now the tab switcher adds `mFragments[i]` to `fl_content` without a tag and then shows it. On recreation the FragmentManager restores the previously added fragments itself. But `mFragments` probably holds fresh instances, so `isAdded()` is false for them. Switching tabs then adds a second copy on top of the restored one, which is never hidden. The fix is to give each fragment its index as a tag when adding it. In `onCreate`, right after `setContentView`, I look up each tag with `findFragmentByTag`. Where a restored fragment exists, I put it into `mFragments` so the show/hide loop works on the live instances. I prefer tags over `savedInstanceState` bookkeeping or `putFragment` because it is smaller and keeps the existing add/show/hide flow.

One edge case: a tab that was never opened before recreation has no restored fragment, so its new instance stays and gets added lazily as before. I still need to check that `mFragments` is filled before `onCreate` runs, probably in a field initializer, or the loop hits nulls. I also need to check that the tab index is restored, since restored fragments keep their hidden state. A test should rotate the device, switch between every tab, and check that exactly one fragment per tag sits in `fl_content` and only the selected one is visible.